The home screen's news lists can crash or misbehave in ordinary use. Tapping the header row at the top of a list crashes instead of doing nothing. Touching a row while a pull-to-refresh is reloading can hit rows whose data has already been thrown away. Picture and article tabs whose category grid comes back empty, or that fail to load, must stay usable. Leaving the home tab before its requests return, then coming back, must give a fresh feed, not one mixed with stale replies. These cases need fixing, and the home-screen tests must cover each one.

On pull-to-refresh, the home fragment resets `tnowpage` to 0 and clears `newsItems`, then calls `getMainListPost()`. It does not tell the adapter. The ListView still believes it has the old number of rows until the reply arrives. If a finger lands on a lower row in that gap, the list asks the adapter for a row that no longer exists. The plant/picture refresh has the same problem: it clears `list2` and `list3` and resets `nowpage` without notifying `adapter2` or `adapter3`. Each clear needs a `notifyDataSetChanged()` straight after it, so the list shrinks right away rather than when the reply comes back.

The click listeners subtract one from `position` because of the header view. Position 0 therefore reaches `newsItems.get(-1)`. The simplest fix is to return early when `position` is 0, since the header opens nothing. `listView2` probably needs the same guard. I'd rather not remove the header from the click range some other way, because the header still has to be there.

The existing tests can't catch either bug as they stand, so I'm tightening them. In the infinite-scroll test and the plant tab test, I lay the list out before refreshing. Then I put a finger down on the last visible row and lift it again with a cancel, so no tap is registered. That is exactly the window in which stale rows used to be touched. The `layOut` and `touchLastRow` helpers in the test base do this. `scrollToEnd` now reuses `layOut`, so the touch finds real child views. After the tap assertions I also click position 0 and assert that no activity was started. That pins down the header guard for both `lv_main_one_news` and `list2`.

For the plant tab, I first open tab 1, wait for its 4 rows, and scroll to the end before switching to tab 3. That way the switch happens with paging already moved forward, not from a clean start.

For empty grids, I point `URLString.HOME_MAIN_TK_TOP_GRID` and `HOME_MAIN_TOP_GRID` at the local server that always answers `[]`. Then I walk tabs 2 and 1. On each tab I wait for the fragment's `progressDialog` to go away, assert that the grid is `GONE` and the list is empty, and then refresh and scroll to the end. Neither action may throw. The URLs are restored in a `finally` block, because they are static and would otherwise leak into later tests. The category-tab tests elsewhere get the same treatment.

The hardest case is leaving home early. I fail the banner request by pointing `HOME_LUNBO` at the missing path. Then I switch away, back, and away again, and give the in-flight replies time to arrive. After restoring the URL, I return to the home tab and find the list again by id, because the old reference may belong to a fragment that is gone. The feed must settle at 5 rows with "菊花花开" at position 1, which means it started over and picked up no stale pages. The fragment-side fix for that probably sits in the request callbacks and still needs a look. Where I wait, I use `idleUntil` rather than fixed sleeps, except for the one short sleep that lets the late replies land.